The summary screen crashes when the loaded rows contain the applicant id column, because that column is taken out of the row while the row is still being read. It also crashes when the attachment value has an id but an empty name, such as "42:". The screen should load and show the attachment line in both cases.

In requestSuccess, each ModelDetailInfo's columns are walked with a for-each loop, and the switch reads "申请人Id" into userId. That column is also removed from the same row, so the list changes under its own iterator and the loop fails, probably with a ConcurrentModificationException. I walk a copy made with new ArrayList<>(getColumns()) instead. That leaves the removal logic where it is and still changes the real row. An index loop or an explicit iterator would also work, but either means reworking every case in the switch. A test should load rows that contain the applicant id, check that userId is set, and check that the column is gone from the row afterwards.

For the attachment, split(":") drops trailing empty strings. So "42:" gives a one-element array, and strings[1] goes out of bounds. The strings != null check never catches this, because split never returns null. With split(":", -1), the name comes back as an empty string. "42:plan.doc" still gives "42" and "plan.doc", and anything after a second colon is still ignored. A test should cover both "42:" and "42:plan.doc".